The request DTOs for the MS mail-magazine and price-mail-permission calls still live in the legacy request-DTO package. Their home should be the MS data API layer, grouped by feature, so every consumer uses one location and the legacy package can shrink.

This file builds requests for MsMailMagazineApi and MsPriceMailPermissionApi. It uses MsMailMagazineRequestDto and MsPriceMailPermissionRequestDto from the legacy dto.ws.request package. The matching response DTOs still come from legacy dto.ws.response, and that stays as is here. The request classes are moving to per-feature packages under ms.data.api, namely mailmagazine and pricemailpermission. MsDetailRequestDto and MsDetailResponseDto are moving to ms.data.api.detail in the same way. Since the class names stay the same, I only need to point this file's imports at the new packages. I'm not adding typealiases or keeping copies in the old package, because two identical types would drift apart.

Every other importer of these DTOs has to be updated the same way. That includes the screens and repositories that build detail and price-mail requests. A compile catches any reference still pointing at the old location. Behaviour should not change. A test would only need to confirm that the repository still builds and sends the same request values, and that parsing through MsMailMagazineParser is unaffected.